The profession field on the person registration/auth screen misjudges its length. The count keeps growing with every edit instead of reflecting what is actually typed, so valid entries get flagged as too long. It should measure the trimmed text and allow at most 10 characters.

In ProfessionTextWatcher.onTextChanged, activity.pageIndex is set by adding charSequence.length() to its previous value. Each keystroke therefore adds the whole current text length again. After a few edits the total passes 20 even for a short profession, activity.submitting is set to true, and the method returns early. Deleting characters never brings the count back down. The fix is to assign pageIndex from the current text, trimmed, on every change instead of accumulating it. I trim to match how `s` is already read from professionEdit, so leading or trailing spaces don't count. The limit also becomes 10, because that is the maximum profession length we want. The special-character check through hasNoSpecialChars stays as it is.

Tests should pin down a few cases: exactly 10 trimmed characters passes, and 11 is flagged. Whitespace-only padding around a valid word is not counted. Typing and then deleting recovers from the flagged state. Since pageIndex is a field on the activity, I'll probably check whether anything else reads it and expects the accumulated meaning.